In the net renderer, the float drawing goes through a local `gatheredFloat` that is only ever a copy of `floatSize`. The extra name hints at some "gathered" resizing that never happens. Please remove the alias so the float code reads directly from the real size, with no visible change in rendering.

Right now the method sets `gatheredFloat` to `floatSize` just after it computes `sag`. Nothing reassigns it after that, as far as I can tell. The float loop then uses it in two places. On the ground it sets the float's vertical offset to half its size. It also passes it to `renderFloat` as the size. Because it only ever holds `floatSize`, the name is misleading: a reader would expect the floats to shrink or change when the net is gathered or grounded, and they don't.

My fix is to delete the local and use `floatSize` directly in the translate and in the `renderFloat` call. On water the floats still sit at `heights[i] + 0.02f`, 0.02 above their corner height, and on the ground they still rest at half their size, so the behaviour is exactly the same. Another option would be to make the alias actually mean something by scaling it when `onGround` is true. That would be a visual change nobody asked for, so I'm leaving it out. Nothing else reads the local, so no other code needs to change. A render-output check would only need to confirm that float positions and sizes are the same for both grounded and floating nets.